The play-sing record presenter calls its reactive chains, subscription containers and a few helpers through short, unclear names such as `a`, `b`, `c` and `d`. These do not match the public RxJava 1 API. The file also still refers to the old download listener and download-request registry types and to an old page-name helper, all of which have been renamed elsewhere in the project. As a result the presenter no longer builds alongside the sibling presenters and is hard to read. It should use the standard API and the current project names, and its runtime behaviour must stay exactly as it is.

Today every Rx call in this presenter goes through one- or two-letter names. `Observable.a(...)` creates streams, `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` pick threads, and `.a(subscriber)` subscribes. `mSubscriptions.a(s)` stores a subscription, and `mCustomSubscriptions.a()` drops all of them in `onDestroy`. The same letter means different things depending on its arguments, so the chains are hard to follow. They also don't line up with the rest of the module, which is moving to the standard RxJava 1 names: the piano-track and beat-drum presenters are being converted the same way. The download types `DownloadListener` and `DownloadRequestRegistry` have become `DownloadCallback` and `DownloadRequestManager`. The page-name lookup and `MapUtil.KV` factory have readable names too: `PageNames.getPageName` and `KV.of`.

I will map each call by what its arguments and position say it does, not by its letter. A `Func1` that returns an `Observable` is `flatMap`, and a plain `Func1` is `map`. `.b` with a scheduler is always `subscribeOn`. `.a` with a scheduler after it is `observeOn`, and `.a` with a `Subscriber` or a pair of lambdas is `subscribe`. `Observable.a` has three meanings: with an `OnSubscribe` it is `create`, with a single value it is `just`, and with two observables plus a `Func2` in `getAllDataObservable` it is `zip`. On `CompositeSubscription`, the one-argument call is `add`. The no-argument call in `onDestroy` is `clear`, which unsubscribes and empties the container while leaving it usable. I keep `clear` rather than `unsubscribe` so the teardown semantics stay as they are.

An alternative is to leave the short names in place and wrap them in local helpers or extension shims. I reject that because it would keep two vocabularies in the module. The sibling presenters are already being moved to the library names, so rewriting to the real API is the consistent choice.

Behaviour has to be preserved exactly, and a few spots could be "tidied" by mistake:
- `checkStorage` evaluates `SdCardSizeUtils.hasEnoughSpace(300)` as an argument to `just`, so it still runs on the calling thread. Moving it into a deferred call would change when the check happens.
- `getAllDataObservable` uses `subscribeOn(io)` and then `observeOn(io)`, and both stay.
- `saveInstrumentSettings`, `recordingCancel` and `addSongSingNum` have no `observeOn`, and I won't add one.
- The melp-info rebuild emits `onNext` without `onCompleted`, which its comment documents, and that stays as is.
- In the instrument download path, `cancelAll()` on the request manager must still run before `mDownloadingInstrumentId` is reassigned, so late callbacks from an earlier instrument are ignored.

Beyond the Rx renames, I update the two download imports. `downloadFingeringDetail` changes its parameter type to `DownloadCallback`, which means callers passing the old listener type need a look. I also replace the page-name lookup and the `KV` factory calls in the statistics report. The analytics keys and strings stay unchanged. `RhythmDownloader` and `InstrumentDownloadCallback` are used as before, but they probably depend on the renamed download types as well, so they should be checked for consistency.

A test should pin down several things:
- The presenter compiles against the standard API.
- `loadData` still delivers settings on the main thread after the io work, and a cached song with a matching id skips the request.
- An already-loaded instrument list is reused without a request.
- `onDestroy` clears the custom subscriptions.
- Starting a second instrument download cancels pending requests before the new id is set, so stale completions are not reported.